The ad package's cancel-confirmation flow still picks its PIN dialog styles through the old AppResources holder. Dialog style lookups across the app should go directly through the generated R resource class. That keeps one consistent way of referencing resources and removes the extra indirection.

In CancelConfirmListener, once the user confirms a cancel, the code builds the PIN dialog on the fragment. It chooses a style by platform level: below JELLY_BEAN it uses AppResources.StyleRes.DialogOk, otherwise AppResources.StyleRes.CommonDialog. It then sets the target fragment with request code 1 and shows the dialog. The only reason this file depends on AppResources is those two style references. The related fragments and listeners are moving to R in the same sweep, so this file has to follow or it ends up as the odd one out.

The fix is to swap the import for com.cyvafen.mfsapp.R and use R.style.DialogOk and R.style.CommonDialog. Nothing else changes: the version branch, the 0 style flag, the target fragment and the show call all stay as they are. I should check that both style names exist under R.style. I should also check whether anything still imports AppResources after the sweep, since some of the other files aren't in view here. A test should confirm that each API branch still applies the same style ids as before.